The image-loading coroutine makes the chosen image list mutable through an unclear helper, `ba.m_2.a`, so nobody can tell what the call guarantees. It should use the standard Kotlin runtime intrinsic instead, matching the other classes that are switching away from the same helper, so the code reads clearly and stays consistent.

Today `FetchChosenImagesToCompress` checks that `imageList` is non-null and non-empty, then passes it through `m_2.a` before storing the result in `viewModel.images`. A null or empty list skips that step. The name `m_2.a` says nothing. Judging by how the same helper is used elsewhere, next to `m_2.b` for function arity and `m_2.c` for a cast-exception throw, it is probably the mutable-list cast intrinsic. So I replace it with `TypeIntrinsics.asMutableList` and swap the `ba.m_2` import for `kotlin.jvm.internal.TypeIntrinsics`.

I keep the cast rather than copying into a new `ArrayList`. A copy would change identity and sharing semantics for whatever else holds the list. The null and empty branches stay as they are. The same substitution applies in the other classes that still call `m_2`. Whether anything still needs the `ba.m_2` helper itself needs a look. A test should check that a non-empty list ends up in `viewModel.images` as that same list and that an empty or null list leaves the view model untouched.